The match screen and the current-call manager are full of leftover diagnostic strings that sit as bare statements and are never logged or used. They add noise. Some also do real work on hot paths, such as serializing the whole call, the matched user or an incoming event to JSON every time a match is found, an event arrives or a busy check runs. I want these dead statements gone from both places so the code reads cleanly and no longer does that wasted work. Call, match and event handling must behave exactly as before.

In the match activity, many methods contain a string template standing alone as a statement. Examples are onMatchFound, startMatch, startVideoChat, showMatchingCount, onDestroy, the cancel-call success callback, sendChatCallReq and onEventMainThread. The current-call manager has the same pattern in its socket and chat-call event handlers and in isBusy, the send helper, syncCallStatus and updateCurrentCall. Each template is built and then thrown away, because nothing passes it to a logger. They look like log lines whose logging call went missing at some point, so they give no diagnostics at all.

They still cost something. Kotlin evaluates a string template even when the result is unused, and the calls inside it run too. So onMatchFound serializes both the ChatCall and the User with JsonUtils.toJson, and onEventMainThread serializes every event that gets past the foreground check. isBusy serializes currentCall and also calls hasIncomingCall and hasOutgoingCall only to build the message. One choice would be to wrap each string in a real logging call. I won't do that: these messages have gone unused, and logging full call and user objects is not something I want to bring back. Deleting them is the smaller and clearer step.

With the templates gone, JsonUtils is probably no longer used in either file, so its import can go in both. I still need to confirm that nothing else in each file uses it, which a compile will show. I also have to make sure none of the removed expressions had side effects the code relied on. hasIncomingCall and hasOutgoingCall look like pure checks on the stored call, and toJson should only read its argument, but I want to confirm both before relying on it.

Control flow must stay exactly the same. In startMatch, the early return when currentCall.id == 0L and state == 2 keeps its body, which is now just the return. In onEventMainThread, the !isForeground guard and the is_induce check that follows stay as they are. In updateCurrentCall, the clearCurrentCall branch must be untouched by removing the two trailing strings. In isBusy and syncCallStatus, the null checks on currentCall stay first in the logic. More of these leftover strings may exist in other files, so a search for the same pattern is worth doing.

This needs no new test because nothing observable should change. What I want to confirm is that both files compile without the JsonUtils import. Any existing tests of the call manager should still pass, especially those for isBusy with the same id and a different id, syncCallStatus with no stored call, and updateCurrentCall clearing an ended call. On the match screen, starting a match, finding a match, cancelling and ending should follow the same state changes as before.